When a hair colour or style is picked, the chooser always hands the outer view to the listener as the event source. The colour callback should instead report the component that actually handles the colour pick. The style callback should use the plainer unqualified self-reference.

The colour path sits in a method of a nested class inside HairChooserView. It works out a ColorHistogram: a fresh one for index 0, otherwise the entry at index-1 of mHairColors. It then calls onHairColorChosen with the qualified outer reference HairChooserView.this. Once I drop the qualifier there, plain this means the nested instance, so the listener gets the colour handler rather than the whole view. That only compiles if the first parameter of onHairColorChosen accepts that nested type. I still need to check the listener interface and every implementation that casts or compares that argument against the chooser view.

The style path, onHairStyleChosen after wheelMenus[2].invalidate(), runs in HairChooserView's own method. There this and HairChooserView.this are the same object, so only the wording changes. Both calls stay behind their null check on colorChangeListener. A test should pin which object each callback receives, for index 0 and for a non-zero index.